The album list screen of the project section does not keep up with the project view model. It launches a coroutine on the view lifecycle with nothing inside it, so album data is never collected after the adapter is first built. The screen also builds its view binding by hand and uses an older display helper for spacing, unlike the sibling project screens. Please have the album list follow the view model's album data while the view exists, and bring the binding and spacing code in line with the other project screens.

Today the fragment holds a private `viewModel` scoped to the nav_project graph entry and a private lazy `adapter`. That adapter is a `ProjectAlbumAdapter` built once from `viewModel.albumList`. In `onCreateView` it looks up the `rec` RecyclerView with `ViewBindings.findChildViewById`, throws a NullPointerException naming the resource if it is missing, and casts the root to ConstraintLayout to build `FragmentAlbumListBinding`. `onViewCreated` attaches the adapter, a vertical LinearLayoutManager and a `VerticalDecoration` sized through `DisplayHelper.dpToPx`. It then launches an empty block in `viewLifecycleOwner.lifecycleScope`. That empty launch is the real gap: nothing observes album data for the life of the view, so the list only ever reflects what the adapter was handed at construction.

I want to fill that launch with a call that collects the album items and feeds them to the adapter, keeping it on the view lifecycle so collection stops when the view is destroyed. `ProjectListFragment` is being reshaped the same way. There the adapter becomes a public `@JvmField` `Lazy` built by a small factory that takes the fragment, and `projectVm` loses `private`. I mirror that here: `adapter` becomes a `Lazy` built from a factory given `this`, and `viewModel` becomes non-private so the factory and the collecting code can reach it. The adapter stays a fragment field, so it is still created on first use in `onViewCreated` and reused when the view is recreated. Call sites now read `adapter.value`. Reading the view model stays deferred until after attach, which is why the KDoc only needs its mention of albumList dropped.

For the binding I switch to `FragmentAlbumListBinding.bind(root)`, as the other screens and `RepeatToastView` now do. The generated bind probably performs the same required-view check, with the same message, so a missing `rec` should still fail at inflation rather than at first use. The decoration moves to `ScreenUtils.dpToPx` with float arguments 15, 6 and 6. I need to check that it returns the type `VerticalDecoration` expects, and that `DisplayHelper` has no other callers before it can go.

A test should pin down that the adapter is built once and survives view recreation. It should also check that items emitted by the view model after the view is created reach the adapter, and that collection ends when the view is destroyed. Decoration spacing should match the previous dp values.